Tapping the avatar or other child views on a row in the interaction-messages tab should open the matching screen, such as the sender's personal home page. Today the click listener for those rows implements an interface with unclear names instead of the one the list adapter accepts. Because of that, it probably cannot be registered on the interaction adapter, and the taps do nothing. The routes and extras each tap already leads to should stay as they are.

`MessageItemChildClickListener` reads `fragment.list[position]` as an `XMessage`. It treats an `AttachBody` attachment one way and any other attachment as `AttachAttentionBody`, then branches on the tapped view's id. `R.id.avatar` builds the `/module_main/PersonalHomePageActivity` route with `extraCommon` set to the user id. The logic itself looks right.

The problem is the contract. The class implements `b_2` with a method `b(adapter: j_2<*, *>, …)`, and those names are unclear. The fragment calls `interactionAdapter.setOnItemChildClickListener(MessageItemChildClickListener(this))`, and that call probably expects BaseQuickAdapter's `OnItemChildClickListener`. So I will implement that interface and override `onItemChildClick(adapter: BaseQuickAdapter<*, *>, view, position)`.

I am also replacing the `view.viewId` extension with the plain `view.id` property, which drops the dependency on the `views` helper. The `launch` import will point at `app.ktx.launch`, the helper the fragment also imports. I should still check that the extension I drop has no other callers that need it.

`position` stays safe to index into `fragment.list` because the interaction adapter is built over that same list. Both casts still throw for an unexpected attachment type; the existing comments note this, and I am not changing that behaviour here.

A test should sign in and open the messages tab on the interaction list. It should tap an avatar in a row and assert that `PersonalHomePageActivity` is started with `extraCommon` equal to that row's user id. The `Screens.started` helper fits that check. The test should cover both an `AttachBody` row and an attention row.